The Digital10 style config reads and writes its saved JSON through Gson methods with the unclear name `a`, with forced casts and `!!`. It should use Gson's ordinary parse and serialise calls. Java code elsewhere in the project also needs to call `Digital10Config.getInstance(context)` directly as a static method and read the current `styleData`. Today the instance is only reachable through the companion object and the style data is private. Stored settings must round-trip exactly as they do now.

Right now `Digital10Config` keeps `styleData` as a private lateinit. Both `processConfig` and `applyJsonFromConfigs` parse the stored `css` with `gson.a(css!!, StyleValues::class.java) as StyleValues` when it is non-empty, and fall back to a fresh `StyleValues()` when it is empty. `configsToJson` and the unused "JSON: " string serialise through the single-argument `a`. It is unclear what `a` is, and the explicit cast only hides that. Gson's `fromJson(String?, Class<T>)` and `toJson(Object)` say what is happening. `fromJson` already returns `StyleValues`, so the cast and `!!` can go. The `TextUtils.isEmpty` guard still keeps null and empty input on the default path. I'm not reworking this into a separate helper; I'm keeping the two parse sites parallel with Digital11 and TacticalSport2, which get the same rename to fromJson and toJson.

For Java callers I'm dropping `private` from `styleData` and putting `@JvmStatic` on the companion `getInstance`. The null-context `IllegalStateException` contract stays as it is. Making the field public also exposes its setter, which probably matters to the new Java configs that touch these faces, but those call sites still need a look.

A test should cover three things. Empty stored JSON gives default `StyleValues`. A value written by `configsToJson` comes back equal through `applyJsonFromConfigs`. A Java-side call to `Digital10Config.getInstance(null)` throws before any instance exists.